The message service cannot be built against the published notification compatibility library. When it posts a new-message notification, it calls builder and style methods by short names such as a, b and c that the library does not offer, so the project fails to compile. This blocks running the app and any Robolectric tests of the message check. The notification should still look and behave the same: app title, the message as expanded text, tap opens the link or the site page, vibration, high priority, auto-cancel, and the channel on Android O and later.

Right now the notification block in MessageService builds a BigTextStyle and a NotificationCompat.Builder through calls named a, b and c. Each one is overloaded only by argument type. It is unclear why the code has these names, but the library we compile against exposes only the real setter names, so none of these calls resolve. The same kind of unclear call, m().c(), sits in ListenerActivity's fragment-manager check and needs the same treatment there.

The fix is to map each call to its real method by argument type and position in the chain. A CharSequence-cast string becomes setContentTitle, the string strTitle passed to b becomes setContentText, and a PendingIntent becomes setContentIntent. A drawable id becomes setSmallIcon, a boolean becomes setAutoCancel, and CHANNEL_ID becomes setChannelId. The terminal b() becomes build(), and the style's a(strTitle) becomes bigText. The two integer calls are the risky part. b(2) is setDefaults and c(1) is setPriority. I keep the literal values 2 and 1 rather than also swapping in named constants, so the behaviour stays exactly the same and the only change is that the code compiles. Replacing them with DEFAULT_VIBRATE and PRIORITY_HIGH could be a separate cleanup.

I also leave the rest alone on purpose. The two-branch structure for pre-O and O+ stays, as do the Builder(Context) constructor, the addAction call and the notification id of -1 minus strId. Restructuring the branches or moving to the channel-aware constructor is tempting, but it would mix a behaviour change into what should be a pure naming repair. The edge case I have to check is overload resolution. Because b(String) and b(int) take different argument types, swapping content text and defaults would not compile, so I read each call's argument type carefully. On O+, the channel creation before the builder stays untouched.

A Robolectric test through ShadowNotificationManager should pin down the result after a check that finds a message. One notification should be posted, with the app title as content title and the message text. The content intent should match the action intent, and the auto-cancel flag should be set. On O and later, the channel id should be CHANNEL_ID. That would catch any mis-mapped overload.